The public API of the CustomBrush view has sloppy names that make it awkward to use from other classes. The listener setter is misspelled as setDrawFinishedHadler. The radius and zoom setters carry a stray "m" member prefix (setmBrushRadius, setMFactor) that hides what they control. The highlight paint field is spelled highlightpaint, out of line with strokePaint and circlePaint. Callers should be able to find these members by obvious, correctly spelled, consistently cased names. Behaviour must stay exactly the same, and every caller in the project needs to keep compiling.

Right now CustomBrush exposes several public members whose names do not match what they do. There is a public Paint called highlightpaint. It is built in the constructor with colour #789456, alpha 127 and round joins and caps, and onDraw uses it to draw strokePath while isDrawing is true. There is setmBrushRadius(int mBrushRadius), which stores the radius and then scales both stroke widths by densityDpi / 160. There is setDrawFinishedHadler, which only assigns listener. And there is setMFactor(int mFactor), which assigns zoomFactor. The code works. The problem is readability: a typo in a method name, Hungarian-style "m" prefixes leaking into public setter names and parameters, and a field whose casing breaks the camelCase used by its neighbours.

I'm fixing this by renaming the members in place rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two ways to do each thing on a class that is probably only used inside this project. The names I'm choosing come from the fields they write. setBrushRadius matches brushRadius, setZoomFactor matches zoomFactor, and setDrawFinishedListener matches both the DrawFinishedListener type and the listener field. highlightPaint lines up with strokePaint and circlePaint. I'm also dropping the m prefix from the parameters, so setBrushRadius takes radius and setZoomFactor takes factor. That makes setBrushRadius(int radius) sit beside the existing setRadius(int radius). Those two are easy to confuse. It is worth checking what setRadius actually sets before anyone treats them as interchangeable, but I'm not changing it here.

The comment in the constructor next to the strokePaint width refers to setmBrushRadius by name, explaining that the raw pixel width changes once the density-scaling setter is called. That comment has to follow the rename or it will point at a method that no longer exists. The bodies stay identical. setBrushRadius still assigns brushRadius unscaled and applies the same scale factor to both strokePaint and highlightPaint. setZoomFactor still assigns zoomFactor directly, and the Javadoc about a factor of 1 meaning no magnification still applies.

Every caller has to change with this class, because these are public and the old names go away. NeonEffectInitTask calls setDrawFinishedHadler on effect.brushView to register a NeonBrushListener, so it needs to call setDrawFinishedListener. Other effect init tasks probably call the same setter, and probably setmBrushRadius and setMFactor too. I need to search the whole project for each old name, including highlightpaint, which is a public field and may be touched from outside. Something like reflection or a layout XML that refers to these names would slip past the compiler, so that search has to cover non-Java files as well.

There are no real edge cases in behaviour, since no logic changes. The risk is purely in missing a reference. A missed Java reference fails the build, which is the easy case. A missed string reference would fail silently. One subtle point is that highlightPaint must be the exact same object that onDraw passes to drawPath and that setBrushRadius rescales. A half-finished rename would break compilation rather than split state, so the compiler enforces that.

For tests, the useful thing to pin down is that behaviour is unchanged under the new names. After setBrushRadius(10) on a 480 dpi display, both strokePaint and highlightPaint should report a stroke width of 60, as the existing comment describes. setZoomFactor should store its argument in zoomFactor. setDrawFinishedListener should store the given listener, so that the draw-finished callback still reaches it.